In the main activity test, the check that the contacts screen opened for the chosen caller is written out twice in full: once after picking a verified address and again after rotating the screen. Each copy waits for the contacts fragment and reads its "callerEmail" argument. The duplication makes the test harder to read and easy to let drift apart. I want one shared way to express "the contacts screen is shown for this caller", with the test's coverage unchanged.

Right now the test clicks the radio button on ann@example.com's row. It then calls Host.waitUntil until the fragment in R.id.container is a ContactsLoaderFragment, and asserts that the fragment's "callerEmail" argument equals "ann@example.com". After rotate() it repeats the same wait and the same argument lookup word for word. The two copies say the same thing, and a later edit to one could easily miss the other.

I'll pull the wait and the lookup into a small private helper in the test class. It waits for the contacts fragment and returns the caller email from its arguments, and each assertion becomes a single line comparing against it. I'm returning the value rather than asserting inside the helper so the expected address stays visible at each call site, and other tests can reuse it with different callers. The wait stays inside the helper, so a call right after rotation still blocks until the recreated activity has the fragment in place. Because the helper reads the activity field each time it runs, it should pick up the new activity after rotate(), provided rotate() reassigns that field; I still need to check that. The back stack count assertion stays as it is. Nothing outside this test class needs to change, and the test should still pin down the same caller email before and after rotation.